The person screen shows a stale course list. When a user opens a course from it, plays a different video in the player, and comes back, the row still shows the old "watched up to" position. This lasts until the screen is recreated. The list should show the current stored positions each time the user returns to the screen, so it matches what they just watched.

Right now PersonActivity loads courseAdapter from db.findAll(CourseListEntity.class) only once, during listener setup in onCreate. The player saves the new position to the course table, but nothing re-reads that table when the person screen comes back to the foreground, so the adapter keeps old entities. onResume already re-runs the per-visit work, such as refreshing the avatar. I am moving the read to the end of onResume, just before super.onResume(). That is simpler than having the player send a result back, and it also picks up courses that were saved or deleted from other screens. The db handle is still created at the top of onCreate, before setContentView, and onResume always runs after onCreate, so the handle exists in time. I need to update the comment there to name onResume as the reader. Error handling stays as it is: a DbException is printed and the list is left as it was.

A test should open the person screen and play a course. It should then click a different video in the player, pause and resume the person screen, and check that the row text shows the new position. It should also check the stored flag afterwards. The existing expectations in the player tests probably need updating too.